The shop notice screen has redundant casts and an unused-looking import that the compiler flags as no-ops, in both the "add notice" and "edit notice" flows. The code should be tidied so it reads clearly, while the editor still receives a notice entity under "data" exactly as before.

Right now both paths that open ActivityShopEditNotice build an Intent and call putExtra("data", …) with an explicit `as Serializable` cast. One path passes a fresh NoticeListEntity() for a new notice, and the other passes datas[position] for editing. NoticeListEntity probably already implements Serializable, so the cast changes nothing: Kotlin already picks the putExtra(String, Serializable) overload from the static type. The cast is the only reason java.io.Serializable is imported, so I drop the casts and the import together. This fits the same cleanup happening elsewhere, such as the redundant casts and temporaries in the pet activities.

The edge case I need to check is overload resolution. If NoticeListEntity (or the element type of datas) also implemented Parcelable, removing the cast would make putExtra ambiguous or switch overloads. The editor's read side also deserves a look to confirm it still gets the same object type back. A check should confirm that both the add and edit flows still start the editor with request code 1000 and a non-null entity under "data".